When the edit screen for custom items is recreated, for example after rotating the device, it builds a second copy of the list fragment. The user's edits can then be lost, or the returned result can be wrong. After recreation, the screen should keep the existing fragment and its state, and return the edits the user actually made.

Right now onCreate in EditCustomActivity always calls getFragment() and adds the result to R.id.list_view_fragment. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on top. Also, finishWithResult calls getFragment() again to build the result intent. Assuming getFragment() creates a new fragment, that call probably reads from an empty instance and not from the one the user edited.

My fix is to look in the container first with findFragmentById. If a fragment is there, I reuse it. Only when nothing has been restored do I create and add a new one. The OnFinishListener is an anonymous object and does not survive recreation, so it must be set on the fragment in both cases. finishWithResult should then use the stored field and stop calling getFragment(). A test should rotate the screen, confirm there is exactly one fragment, and check that the result intent keeps the edits made before the rotation.